The timer thread constructors in the sign-in screen name their integer argument `resId`. That reads like an Android resource id, but the value is stored as a message key. The parameter name should say what the value is, so nobody passes an R.* id into it.

Inside SignInActivity, both constructors of TimeThread and the one of TimeThread2 take a `TextView` and an `int resId`. They assign the int straight to the `msgKey` field. Nothing treats it as a resource, so the name is misleading. It is probably used as the `what` of messages sent back to update `tvDate`, but I should check that in run() rather than assume. I'm renaming the parameter to `key` so it matches the field it feeds. Renaming the field instead isn't worth it, because `msgKey` already describes it correctly. The rest of the app is getting the same kind of cleanup, with parameter names like `mPresenters` and `confirmClickListener` that don't match their role.

This is a parameter rename only. Call sites pass arguments by position, so callers don't change, and behaviour stays identical. No test needs to pin new behaviour. Compiling is enough, and a quick check of the timer text updating on the sign-in screen confirms nothing else moved.